The test helper that creates a fake device photo leaves its file output stream open after writing the PNG. The PNG bytes may not be fully flushed before the Uri is handed to the app, so tests that read the picture could be flaky, and descriptors leak. Close the stream before returning the Uri.

Device.photo() builds a 240 by 240 bitmap filled with sea-green, compresses it to PNG, and returns a file Uri. The compress call gets file.outputStream() inline, and nothing ever closes that FileOutputStream. The bytes probably reach the file anyway, but the descriptor stays open until garbage collection. Any test that makes many photos, for example through pickImage's default argument, also leaks descriptors. The file should be closed before anything reads it through the Uri.

The simplest fix is to open the stream with Kotlin's use block and compress into it inside that block, so the stream closes even if compression throws. I keep the bitmap creation, colour, size and format exactly as they are. Only the stream handling changes, and callers such as pickImage need nothing. A test can check that the returned file decodes to a 240 by 240 image right after photo() returns, with the expected colour.